Lenovo HZW payments have two problems. The amount sent to the payment SDK drops the fractional part, so a price of 9.99 goes out as 900 hundredths instead of 999, and 6.5 goes out as 600. Also, only a verified successful payment reaches the game: cancel, failure, a missing signature or a signature that fails verification only show a toast. The caller waits for a pay result that never comes. Every outcome should be reported back with a matching state and message, and the amount should be the price in hundredths.

Right now the request's price parameter is built as `((int) this.pay_info.price) * 100`. The cast runs before the multiply, so the price is truncated to a whole unit first. The comment above it even says this turns 9.99 into 900. In the result callback, only a paid result whose signature passes `isLegalSign` calls `sdkInterface.finishPayProcess`, with Pay_Success. The other paths (null signature, failed verification, result code 1003 for cancel, and any other code) only show a toast. The existing comment says the caller gets no pay callback in those cases, and that leaves the game's pay flow hanging.

For the amount, I want the multiply to happen before the conversion to an integer. Moving the cast, as in `(int) (price * 100)`, is not enough. The price is probably a float, and 1.17 times 100 in floating point can land just under 117 and truncate to 116. `Math.round(price * 100)` gives 999 and still gives 3000 for 30. I'll rewrite the comment to match.

For the callback, each branch keeps its toast and also calls finishPayProcess. Cancel maps to Pay_Cancel with "取消支付". The missing signature, the failed verification and the generic failure all map to Pay_Failure, and each uses the same text as its toast, so a game can tell them apart. The success path stays as it is. Each branch should report exactly once, so the game never gets two results for one payment. The sibling Lenovo platform builds its price the same way and has the same silent branches. It needs the same rounding and the same finishPayProcess calls so the two channels behave alike.

The test should stop idling after a cancelled payment. It should await finishPayProcess and expect "Pay_Cancel 取消支付". The first order should use a fractional price such as 6.5, and the recorded request should show price=650. The later 30-unit order should still show price=3000 and "Pay_Success 支付成功". The count of finishPayProcess reports across the test should go from 1 to 2, which proves the cancel is now reported.